After a user deletes their account, or signs out and the server's sign-out request fails, the app should still sign the device out. Otherwise a session the server has already ended can keep the user in the app.

The settings screen builds its rows in one place. For login type 0 it adds a "Change Password" row. Nearby it declares a `loginProvider` local set to `LoginActivity.LoginProvider.NONE` that nothing in the surrounding lines reads, so I'll drop it as dead code. The real need is that the delete-account and sign-out callbacks are moving into their own classes. They hold a `SettingActivity` and must end the local session from outside it. The activity itself signs out with `signOut(this)`, probably a helper inherited from `BaseActivity`. I'll add a public `signOutUser()` on the activity that wraps that call, rather than widening the base helper for every activity. I still need to check how the new callbacks' `signOut()` calls resolve against this.

Edge cases: the sign-out callback treats a server error the same as success, so the device always ends up signed out. Account deletion signs out only on success. Tests should cover three things. A successful deletion signs the user out. A failed server sign-out still signs the user out. The password row still appears only for login type 0.